On the major detail screen, tapping the floating "schools" tab only switches the view and never loads the school list, so it stays empty or stale unless the in-list tab is used. It should load schools from either tab. Also, a refresh that returns nothing should not crash.

In the click handler, tab1 and tab2 call setTypeValue and notifyDataSetChanged on openAcademyAdapter. The comment says data fetching is left to the in-list tab handlers in the adapter. So switching through the floating tab2 shows the schools view without ever requesting schools. I'll call initMajoraAademyData(true) in the tab2 case, before notifying the adapter. The argument is probably the refresh flag that leads to the isNetworkRequest branch. The tab2 case already switches to pull-up paging, which fits a fresh first page. Salary needs no fetch, because it comes with the detail, and I'll reword the comment to say so.

A forced refresh means the isNetworkRequest branch runs more often. That branch clears school_list and then calls addAll(list) without a null check, while the else branch already checks. I'll guard it so a null response just leaves the list empty. A test should tap tab2 and check that schools load, and check that a null refresh result gives an empty list rather than an exception.